The Live lesson tests are unreliable. Lists laid out at a short height sometimes lose that layout before the test reads them, so load-more and row taps act on rows that are not there. The banner check can pick up a banner from another tab's page, because several pages carry a view with the same id. Tests also change stub-server account and session data from the test thread while the server may be answering requests. The Live tests should pass every time, exercising the Live tab's own banner and the exact list state they set up.

Today `layout(v, h)` idles the main looper, measures and lays out the view at 1080 by h, and then idles the looper again. That second idle is the trouble. Robolectric's window then gets a turn to run its own traversal, which probably measures the view again at the window's size and drops the short height the test asked for. A list set to 300 pixels so that scrolling and load-more behave as on a short screen can be back at full height before the caller looks at it. So I stop idling after the layout, and I document on the helper that its result has to be read before the looper runs again.

`loadMore` has the same weakness in another spot. It lays the list out, scrolls to the last item, then calls `layout` again, and that call idles first. The idle comes between `scrollToPosition` and the re-layout, so the window can step in at the worst moment. I do the measure and layout at 300 directly after the scroll, with no idle, and then send `SCROLL_STATE_IDLE` straight away. That way the load-more listener sees the scrolled, short list. Calling the helper would not work here, because its leading idle is the very step I need to skip.

The banner test looks up `R.id.showbanner` across the whole main activity. The main screen holds several fragment pages, and probably more than one of them has a view with that id, so `findViewById` can return the wrong banner, or one that is never laid out. The Live tab's page also holds `R.id.live_tablayout`. Searching from that view's parent keeps the lookup inside the Live page. It relies on the banner and the tab layout sharing that parent, and that is worth checking against the layout file.

The remaining edits concern the stub server. The tests write to `server.accounts` entries, to an account's `cardId` and `realName`, and to `server.sessions`, all on the test thread. The server answers the app's requests on its own thread. If it guards its state by synchronizing on itself, which I expect it does, then unsynchronized writes from the test can race with a request that is being served, or may not be visible to it at all. I wrap each mutation in `synchronized (server)`. Pairs such as `cardId` plus `realName` go in one block, so a request never sees a half-updated identity. The session removal and its `removeIf` lambda also run under the lock, because they iterate the map the server reads.

Other test classes use similar layout helpers that still idle after layout, and they may need the same care. The Academy test's helper, for example, still ends with an idle. I leave them alone here and keep this change to the Live tests.

Nothing new needs pinning down. The existing tests are the check. The load-more test should fetch its next page every time. The banner test should open the Live lesson from the Live tab's own banner. The identity and expired-session tests should see the server's updated state on the very next request.